The AppModule provider factories, ToastTranslatorFactory among them, implement the unclear interface wd.d and null-check through wd.g_2.f. They should use Dagger's standard Factory interface and its provides null check instead, so the code reads clearly and works with normal Dagger tooling.

ToastTranslatorFactory keeps only the AppModule and calls provideToastTranslator again on every get(). Right now it implements wd.d<ToastTranslator> and routes the module's result through wd.g_2.f. From how it is used, wd.d is probably a provider-style factory interface and wd.g_2.f probably a not-null check on what the module returns. Neither name says so, which makes the generated-factory pattern hard to read. I will implement dagger.internal.Factory<ToastTranslator> and wrap the result in dagger.internal.Preconditions.checkNotNullFromProvides. That is what Dagger itself emits, so I prefer it over defining new local aliases.

The class shape, the single module field and the static provideToastTranslator signature all stay the same. The same swap is needed in AppStateFactory, ReducerFactory and the other translator factories, and I still need to check whether anything else refers to wd.d or wd.g_2. A test should confirm that get() returns the module's instance and that a null from the module throws rather than being passed along.